The trip plan recommendation list in PlanItemAdapter points its flight, hotel, TNA and "more" rows at generic recommendation layout ids. The rows should inflate the trip-plan self-package layouts that are meant for this screen, so each recommendation type renders with its intended design.

Right now getItemLayout maps every Recommendation2 subtype to a ResourceIdTable entry: view_item_recommendation_flight, _hotel, _tna, and view_item_more. These are generic recommendation views, not the self-package trip plan item layouts this adapter is supposed to show. The other layout references being corrected at the same time suggest the same pattern: ids pointing at the wrong layouts. I'll keep the exhaustive `when` over the sealed Recommendation2 type and only change the layout each branch returns. The alternative is editing the generic layouts, but that would probably disturb other screens that inflate them.

The binding the adapter builds from each layout probably depends on the variables and view ids that layout declares. I still need to check that the item_trip_plan_self_package_* layouts declare what the adapter binds. A test should inflate each subtype's layout through the adapter and assert that the resulting view binds without a ClassCastException or a missing view id.